When an RPC TCP connection is opened, a request that is sent right after connecting can go out before the protobuf encoder and the other message handlers are in the channel pipeline. It is then not encoded, or the reply is not handled. The pipeline should be fully set up before any such early send can reach it, whatever the connect timing.

Right now `connectAync()` returns a future, and the decoder, the encoder, the `ExecutionHandler` on `UserManager.getWorkThreadPool()` and `RpcTestMessageHandler` are only added to `conn.getPipeline()` inside the success branch of the `ChannelFutureListener`. Any other listener or send that is queued behind the same future may run before this one, or race with it. When that happens the write goes through a pipeline that has no `RpcTcpMessageEncoder`, and an early inbound message has no decoder or handler to receive it. The cause is ordering, so the fix is to build the pipeline on `connection` at once after `connectAync()` returns and before `addListener`. It stays in the same order: decoder with 120000, encoder, the executor named "exceutor", then the handler. I could instead try to order the listeners or delay sends until the listener has run, but that leaves the race in place.

On failure the handlers now stay on a pipeline that never connects. That should do no harm, but the failure path still needs a look to be sure nothing assumes an empty pipeline. I also need to check that adding handlers before the connect completes is allowed for this connection type. A test should queue a send on the future before connect completes and assert that it arrives encoded and that its reply reaches `RpcTestMessageHandler`.